The dialog fragments call framework and support-library methods through short, meaningless names such as n, d(), i(), builder.b, builder.c and builder.a(). This is true of the filter-catalog condition dialog and of several sibling dialogs. A reader cannot tell which lifecycle hook is being overridden or which builder call sets the title, the view or a button without checking signatures elsewhere. Behaviour must stay exactly the same. The wanted outcome is that these dialogs read as ordinary Android code using the standard fragment and AlertDialog.Builder method names, so they can be maintained and reviewed with confidence.

In the filter-catalog dialog, the override is called n(Bundle). It gets its context from d() and its arguments from i(). The builder is configured with b(title) and b(view), then a(cancel, null) and c(ok, listener), and it finishes with a(). From the argument types I can read that n is onCreateDialog. d() yields something assignable to ContextThemeWrapper, which is the activity, and i() returns a Bundle, so it is getArguments(). For the builder, b(CharSequence) is setTitle, b(View) is setView, a(int, listener) is the negative button, c(int, listener) is the positive button, and the no-arg a() is create(). The sibling dialogs confirm this mapping: cancel always goes through a, and OK, "all rows" or "clear filter" always go through c.

The cause is only naming. None of the logic is wrong, so I am renaming each call to its real API name and leaving everything else as it is. Keeping the single-letter names and adding comments would be cheaper, but comments drift, and the overloaded b and a stay ambiguous. The mapping has to be applied the same way across the sibling fragments as well, and I still need to check those. Where those files import short class aliases, the imports have to become the real AlertDialog and FragmentActivity classes. If BaseDialogFragment declares n, the override name and any super calls must stay consistent with it, so that needs a check too.

The context local stays typed as ContextThemeWrapper. That compiles only if getActivity() returns a subtype of it, which holds for the support FragmentActivity used elsewhere. Behaviour must not move: the same title, the same condition spinner selection, and the same FilterConditionListener3 wiring, which reads its views at click time. A missing "field" argument still throws on the next line. For tests, a fragment test should open the dialog with a field argument and check the title, the view content, the two buttons, and that OK delivers the chosen condition.